The NWO logging setup never picks up the deployed web application's configuration when the session servlet starts, so logging does not reflect that deployment's settings. Logging should be configured from the servlet context as soon as the application comes up, so the first log output is already right.

NwoSession.init logs "init" at finer level, calls super.init(config), and then goes straight into reflective loading of RAControl and TimerThread. Nothing ties NWOLogger to the ServletContext at this point. So any logging configuration carried by the context is probably never applied, or is applied too late. I want NWOLogger.reload(config.getServletContext()) called right after super.init, before the try block. That way the RA and timer startup already logs with the context's settings. The initial LOGGER.finer call still runs before the reload, which is acceptable. reload should be idempotent and tolerate a missing configuration, and that still needs a look, since init may run more than once across redeploys.

This hook belongs in the servlet that is initialized at startup, not in a separate listener, which keeps the wiring in one place. The embedded Jetty test server now runs JettyJasperInitializer from a context listener so JSPs work. A test there should start the webapp and check that NwoSession init completes with the reload in place and that logging follows the webapp's settings.